This DI/wiring file no longer compiles. Several classes it uses (AuthRepository, PodViewModel, AnalyticsTracker, ViewStateHolder) now live in different packages, but the file still imports them from their old locations. It needs to build against the current package layout.

The file imports AuthRepository from customer, PodViewModel from pod, AnalyticsTracker from app.flow and ViewStateHolder from viewstate. These classes probably now sit under app.customer, app.order.checkout, app.analytics and app.di3, so the old imports no longer resolve. Nearby imports already follow that style, for example app.customer.CustomerApi and app.startup.AppVersionProvider. The fix is to point these four imports at their new packages. I don't want to add aliases or move the classes back, because the rest of the code is probably already using the new locations.

The same-named types in customer, pod, app.flow and viewstate are probably gone. I still need to check that none survive there with a different signature, which would silently bind to the wrong class. Other files may still import the old paths and should be searched too. The test to pin this down is that the module compiles, the dependency graph resolves, and each binding is provided the relocated type.